The guild panel's member list and its shared selection index, and the request list's entries, have meaningless names such as TranDucHuy_xZVEBkI, TranDucHuy_PxbqVFr and TranDucHuy_OBoj313. The same goes for the kick actions and for item and option template fields. That makes the social tests and the code around them hard to read and maintain. These members should get descriptive names and behaviour should not change.

GuildPanel keeps its rows in a Vector field with an unclear name, aliased to the ListScreen items. It keeps the shared static selection in another unclear field, which RemoveSelectedAction decrements and clamps at 0 after removing a row. KickAskAction and KickMemberAction reach the panel through a field with the same unclear name. GuildEntry's id has the same problem. I am renaming these to rows, selectedIndex, panel, askAction and id. Every reader has to follow: the two kick actions, RemoveSelectedAction, GuildPanel's label, selected and select, and the social test's guild and request-list checks. In the test, RequestList's entry vector becomes requests, so that class probably needs the matching rename too. Item and option templates, Resources accessors and the connection close call get the same treatment where other code and tests touch them.

This is a pure rename, so the test keeps its values unchanged. The guild test still waits for 3 rows and checks the kick prompt text. It still expects the index to drop from 2 to 1 after one removal and to stay at 0 after removing index 0, leaving one row. The request test still waits for two requests. I want the project to compile with no leftover references to the old names. I am keeping the selection static rather than making it per-instance, because the shared-selection behaviour is what the test pins down.